When someone leaves the home screen while the book shelf is still loading, the load should end quietly. That holds whether they leave before the shelf query has started or after it has run but before its rows are shown. Closing the screen should not cause a crash or touch a screen that is already gone.

Separately, the book provider looks up a single book by its file, yet it updates and deletes a single book by its id. All three operations on one book should address it by id, so the same address always means the same book.

The home screen loads its shelf on a background task. Nothing in the current tests covers the case where the activity is finished and destroyed partway through that load. I need two moments covered. One is before the background work runs at all. The other is after it has produced rows but before they reach the UI. To hold the work at those points I can override the executor behind ShadowPausedAsyncTask with a PausedExecutorService. Then I can destroy the controller and call runAll at the exact point I want. After each case, Stand.waitUntil(() -> true) should drain pending main-thread work, so a late post-execute that touches a destroyed activity fails the test. Cancelling the task when the screen is destroyed would cover the first moment and the second, because a cancelled task skips onPostExecute even when the work is already done. The activity code probably also needs to check, when results arrive, whether it is finishing or destroyed, and close any cursor it no longer uses. That code still needs a look.

For the provider, a BOOK lookup currently parses the number from the uri and builds a where clause against book_file. The existing test works around this: it queries /book/7 by file to read "Seven", then builds a separate uri from the row id for update and delete. Changing the where clause to use book_id makes one address refer to the same row for every operation. The test can then build the book uri from the id once, before the query, and reuse it for the read, update and delete that follow.

The test should show that the id-based query still returns "Seven" with book_read 0. It should show that update still reports one row changed. It should also show that both early-exit paths of the shelf load finish without an exception.